When existing COG info is loaded, the type drop-down does not reliably show the stored type. Also, when no type is selected, the panel reports that the information has changed even though nothing was edited. Loading should select the matching entry, and an empty type should count as unchanged.

When the panel is populated, a loop over the combo box entries sets typeFound and advances count. It then calls setSelectedItem(type), which makes the combo box search for the value again by its own equality test. That search probably fails, for example if the stored string differs from the entry in case, so the selection does not take. The loop has already found the entry. Since count is incremented past it, count - 1 should be its index. So I select by index with setSelectedIndex(count - 1) and skip the second lookup. I still need to confirm that count is incremented exactly once per entry before the break, so the index is not off by one.

In the change check, getType() returns null when nothing is selected. initialType.equals(null) is then false, so differs becomes true with no edit. I map null to "" before comparing. The organization, name and address checks stay as they are. A test should load a known type and assert the combo box shows it. A second test should open the panel with an empty initial type and no selection and assert that it does not report a difference.